Rows and columns that space their children with fixed gaps (the calendar day list, the day-event list, search results, the toolbar rows and columns, and a scrolling column) get a corner-related object as the alignment of their spaced arrangement. Spaced groups should behave like `Arrangement.spacedBy`: any leftover space goes after the group, so it sits at the start and follows the layout direction, including right-to-left.

Each of the three composables here builds its spacing as an `st` with a gap of 6 or 8, `true`, and `new CornerSpec((byte) 21)` as the third argument. That argument is the function that places the spaced group inside any leftover room. From its name, `CornerSpec` probably describes corner shapes, not that placement function. Whether kind 21 of it works as an alignment at all is unclear and still needs a look. The same pattern shows up in `ToolbarComposables` (`RowSpec` with gap 8) and in `ComposeLambdaGroup` (`SpacedArrangement` with gap 16), so those need the same fix. The gap values and the `true` flag stay as they are. Only the alignment object changes.

I'm adding a class, `SpacingLambda`, which implements `Function2<Integer, LayoutDirection, Integer>` and returns `Alignment.Companion.getStart().align(0, leftover, layoutDirection)`. That is exactly what `spacedBy`'s own lambda does. I keep the byte `kind` constructor so every call site stays a one-token swap. I also add `SpacingAlignment` as a plain subclass, so other names in the app can point at the same behaviour without a second implementation. A test should lay out a spaced row wider than its content and check three things: the items start at offset zero in left-to-right; they end at the right edge in right-to-left; and the 6, 8 and 16 gaps are unchanged. It should also check that a leftover of zero places the group at zero.